The heartbeat trigger factory declares its dependency holders and the coroutine scope with unclear single-letter types: `ea.a_2` and `kotlinx.coroutines.i0_2`. Its Javadoc and inline comments repeat those names, so no one can tell what the factory receives or what it defers. The same cleanup is happening across the other Dagger factories. This factory should say plainly that it takes Dagger lazy holders and a Kotlin `CoroutineScope`, with documentation to match. The wiring, argument order and laziness behaviour should stay exactly as they are.

Today `HeartbeatTriggerImplFactory` holds five fields typed `a_2<...>` from the `ea` package. One is for Session, one for UidRetriever, one for HeartbeatRequest, one for HeartbeatRepository, and one for `i0_2` from `kotlinx.coroutines`. The constructor and `create` take the same five. `get()` calls `get()` on the first four and hands the fifth to `DoubleCheck.lazy` before passing everything to `newInstance`. The class comment says only the "i0_2 value" is deferred, and the inline comment in `get()` uses the same name. What these names mean is unclear, and that is the whole problem. Nothing is broken in behaviour, but a reader cannot tell what is being injected.

The sibling factories show the intended meaning. `AdvertisingIdInfoManagerFactory` and `RemoteConfigRepositoryImplFactory` use the same `ea.a_2` holder, and there it becomes `dagger.Lazy`, while `i0_2` becomes `CoroutineScope`. `UidRetrieverFactory` maps `mc.a_2` to `Lazy` as well. So I apply the same mapping here: import `dagger.Lazy` in place of `ea.a_2`, and `kotlinx.coroutines.CoroutineScope` in place of `i0_2`. Then I retype all five fields and the parameters of both the constructor and `create`. I could add a local alias or keep the old import beside the new one. That would leave two names for one thing, and the point is to have a single readable type that matches the siblings.

The `newInstance` parameter is a separate case. It is `da.a_2<i0_2>`, a different package from `ea`, and it is what `DoubleCheck.lazy` returns and what the `HeartbeatTriggerImpl` constructor accepts. I change only its type argument to `CoroutineScope`. The outer `da.a_2` stays, because renaming it means touching `HeartbeatTriggerImpl` and the other places that use it. `AdvertisingIdInfoManagerFactory` also keeps `da.a_2` for its deferred retriever. I still need to confirm that passing a `Lazy` field into `DoubleCheck.lazy` resolves to an overload that compiles. I also need to check that the two holder types stay compatible where they meet.

The prose has to change with the types. The class Javadoc and the comment in `get()` mention `i0_2` by name, so they should say `CoroutineScope`. The facts they state stay as they are. Session, uid, request and repository are still resolved on each `get()`. The scope is still wrapped, so it is first called when the trigger needs it and then at most once per trigger. The argument positions still have to match `newInstance`. The field names keep their `Provider` suffix. The order of the five arguments stays the same everywhere, and that matters because the comment warns that positions must line up.

A test should build the factory with stub holders and call `get()`. It should check that the first four stubs are asked once per `get()` and that the scope stub is not asked at all at that point. Then it should read the scope through the trigger twice and confirm the stub was asked exactly once. Comparing a `create(...)` instance with a directly constructed one would also pin down the argument order.